The driver app hard-codes the socket server address in several places: the main screen, the accepted-trip screen and the background location service each open their socket against their own literal string. Changing the server, or pointing a build at a different environment, means finding and editing every copy, and a missed one leaves part of the app talking to the old server. The socket address should be defined once, next to the other network endpoints, and every screen and service should use it. Existing behaviour should stay the same: position updates, order responses and location emits keep working.

Right now `MainActivity.initializeComponents` calls `IO.socket` with a literal URL, and the same literal appears in `AcceptedTripActivity` and in `LocationMonitoringService`. All three must stay in step by hand. The app already has a `network` package, and a `Urls` holder there is the natural home for endpoints. So I'll expose the socket address there as `Urls.SOCKET` and have each of the three call sites pass that constant to `IO.socket`. The connection logic around it stays as it is. MainActivity still connects only when `!socket.connected()`, and the service still calls `connect()` unconditionally.

I could put the address in a string resource or a build config field instead. But the other URLs live in Kotlin code under `network`, and a plain constant is what these callers can reach without a Context. The service in particular builds its socket in its own setup, so a constant is simplest there. One central place is enough for now. Per-flavour overrides can come later.

While touching these files I also need to line up with how the shared-preference and language managers are now accessed. MainActivity reads `mSharedPrefManager.authToken`, `userData.id` and `mLanguagePrefManager.appLanguage` through property syntax. Those call sites need to become explicit `getAuthToken()`, `getUserData()` and `getAppLanguage()` calls. The other screens have the same mismatch and need the same edit: `SetNewPasswordActivity`, `SignUpStepThreeActivity` and the location service, plus the `firstTime` and `loginStatus` accessors, which become `getFirstTime()`/`setFirstTime()` and `getLoginStatus()`/`setLoginStatus()`. In the opposite direction, `OrderDetailsModel` is read through property access in `AcceptedTripActivity` (`model.client_name` and similar) rather than Java getters. Any other callers of these accessors probably need a look too.

The edge cases are mostly about meaning not drifting. The per-driver event name `event_driver_<id>` must still use the same id, now read via `getUserData().id`. The respond and reject handlers keep their fallback that sends 0.0, 0.0 when the stored lat/lng fail to parse. The `!!` on the auth token still throws if no token is stored. That is unchanged and not something I'm addressing here. The drawer-side check still compares the language to "en".

For testing, the useful assertion is that `Urls.SOCKET` holds the same address the literals held, so nothing changes on the wire. Beyond that, a search should confirm no remaining hard-coded socket URL in the source. A smoke run of the main screen, the accepted trip and the location service should confirm they connect and exchange `update_location` and the driver event as before.